The password form's column layout takes its vertical arrangement from the wrong shared object. It uses the fill-modifier element instead of the layout arrangement holder, so the form's children may be placed incorrectly or fail to resolve. The column should use the standard column arrangement, matching other screens.

In PasswordForm, the Column's measure policy is built by calling SizeElement.read with FillElement.INSTANCE.MediaDescriptionCompat() as the vertical arrangement, plus Alignment.write_3.MediaMetadataCompat(), the composer and 0. FillElement looks like the fill-size modifier element, not the holder of the arrangement presets. So the first argument comes from the wrong type. The fix is to take it from androidx.compose.foundation.layout.Arrangement's INSTANCE instead, using the same accessor. That accessor probably yields the default top arrangement a plain Column expects. It also means adding the Arrangement import to the file's import block.

The same mistake recurs in other Column and Row policies across the module. Row and FlowRow use FillElement.INSTANCE.read() for the horizontal arrangement, and those should switch to Arrangement as well. I'm leaving the alignment argument, composer and the 0 flags untouched. A test should check that the password form's children stack vertically from the top in declaration order, like the other columns.